The USB controller requests USB permission from two separate permission-denied listeners, and each one carries its own copy of the same logic: skip the request when IDT_Device._isDeviceFilter is set, otherwise log and call requestPermission with the controller's pending intent. If the two copies drift apart, devices get different permission behaviour depending on which path found them. The request should live in one place so both discovery paths behave identically and the logic can be tested on its own.

Each of the two IPermissionListener instances in UsbController has its own onPermissionDenied. Both check IDT_Device._isDeviceFilter, log "Asking a permission for accessing USB-HID device" under TAG, and call mManager.requestPermission(d, pi). The duplication is the problem: any fix to one copy has to be remembered in the other. I want both listeners to delegate to a single object.

A private helper method inside UsbController would remove the duplication, but it would stay tied to the controller and could not be exercised without one. Instead I'm adding a small package-level interface, DeviceCallback, with requestDevicePermission(UsbDevice). PermissionRequester, a separate class in the same package, implements it. The controller holds one final instance of it, built from `this`. PermissionRequester currently refers to usbManager and permissionIntent, which don't exist on the controller, so it has to use mManager and pi. Both fields lose `private` and become package-visible. While I'm there I'm dropping the stray double semicolon after mManager. Because the requester is created in a field initializer, mManager and pi may still be null at that point. That's fine as long as the requester only reads them when it is called. The log line now uses the literal tag "SDK::USB Controller", and I should check that it matches TAG.

A test should check two things: with _isDeviceFilter set, nothing is requested; with it cleared, requestPermission receives the exact device and the controller's pi. It should also confirm that both listener paths reach the requester.